When paging through wallpapers in the details view, reaching the end of the list requests the wrong next page: it asks for the page matching the total page count rather than the one after the current page. Separately, a malformed link string can crash the view. Paging should continue in order, and bad links should not crash.

When the user nears the end of the loaded wallpapers, the fragment sets mIsLoadingNextPage and calls queryForListClassifyData with the type id and a page id taken from mDetailDataBean.getPageCount(). That is the total number of pages, not where we are. So the request jumps past the intermediate pages, or asks for the same last page over and over. The page to fetch is the current page plus one, so I'll compute it as getCurPage() + 1. I'm assuming getCurPage() is updated when mNextPageListener handles a result. That still needs a check, or the fix just repeats one page. Whether an end-of-data guard against getPageCount() exists elsewhere also needs a look.

In the link parsing, when url equals "null" the code falls back to strs[1]. That throws if the split produced only one element. I'll guard on strs.length > 1 and use an empty string otherwise, so a bad link no longer crashes. A test should check that successive loads request consecutive pages, and that a one-element split with a "null" url leaves url empty instead of throwing.